The track model and the music list screen use names that say the wrong thing. The field that holds a track's file path is called "album", and its modification date is kept in a field called "image URL". The vocal-removal toggle flag is named as if true means "enabled", though true actually means the user turned removal off. Helper parameters and locals have vague names too. Code comments are needed just to explain all this, and the misleading names invite bugs. Rename everything so each name says what it holds. Nothing the user sees or the app does should change.

Right now `TrackInfo` is built with a title, an artist and a third value stored as `album`. Every caller passes the MediaStore `_data` column there, which is the file path. The music list then hands `selectedMusic.getAlbum()` to `playTrack`, and sends it as the MUSIC_FILE_PATH extra to the converting screen. The `date_modified` column goes in through `setImageUrl`. `MusicListAdapter.sortByDate` later parses `getImageUrl()` as a long. Comments in several places exist only to say "this album is really a path" and "this image URL is really a date". That tells me the names are the problem.

The toggle has the same issue. `vocalRemovalEnabled` flips on each tap of `rmvLayout`. When it becomes true, the knob slides down and the toast says vocal removal is now off. The value goes out under the "dlr" extra, which probably means "disable" on the receiving side. So the field is named for the opposite of what it means.

I'll rename instead of changing meanings. One option is to keep the name `vocalRemovalEnabled` and invert its logic. That would mean flipping the initial value, the animation branch, the toast branch and the value put into "dlr". Or I'd have to change how the converting screen reads "dlr". Each of those is a place to slip, and the behaviour is correct today. Calling the flag `vocalRemovalDisabled` makes the name match the existing logic with no behaviour change.

For `TrackInfo`, I could add `getFilePath` and `getDateModified` next to the old accessors and deprecate the old ones. But the class is small, and every caller is inside the app and its tests. A clean rename of the field, constructor parameter, getter and setter is simpler and leaves no dual names behind. The callers to update are probably these: this activity's item click and select button, `ArchiveActivity`'s list loading and its completion handler that resets the player, `MusicListAdapter`'s date sort and its embedded-picture loader, and the tests `MusicListTest` and `ConvertingTest`. I still need to search the project for any other `getAlbum`/`getImageUrl` use, for example in the converting screen. Once the names speak for themselves, the explaining comments can go or be reworded. In `ArchiveActivity`, the vague `searchFilter` field becomes `appFolderName`, since it only matches the app's folder in the path. While I'm in this activity I'll also fix the local names. The intent here is built for the converting screen, not the music list, so `musicListIntent` becomes `convertingIntent`. `filterLowerCase` is the lower-cased path, so it becomes `lowerCasePath`. `qu` in `stripUnknownArtist` becomes `artist`, and the inflater `f` becomes `inflater`.

The edge cases are about keeping things identical. The "dlr" extra key and the MUSIC_* keys must stay byte-for-byte the same, because the receiver reads them by string. The folder filter still tests `contains(musicFolderFilter)` negated, plus `.mp3`, on the lower-cased path. The date sort still parses seconds with `Long.parseLong`, newest first. `stripUnknownArtist` still matches "<unknown>" with case ignored.

For tests, the existing Robolectric cases are the right guard once they call `getFilePath`. Tapping an item must register and play media at the track's path. Embedded cover art must load from that path. Choosing a track must open the converting screen with the path as MUSIC_FILE_PATH. The toggle test should check that one tap sends true under "dlr" and no tap sends false. If those pass unchanged apart from the accessor name, the rename preserved behaviour.